The home screen activity, with its toolbar, navigation drawer and promoted-app slot, is written against unclear short names: a base class `e_2`, a toggle `i.b_2`, drawer calls like `d(8388611)` and `C(8388611)`, and an image chain `z2.b_2.u(...).q(...).a(f_2.i0(...)).r0(...)`. Nobody can tell what these do. It also still uses the old `receiver` package and an old name for the preferences helper, which the surrounding screens are leaving behind. The screen should read as ordinary AndroidX AppCompat, DrawerLayout and Glide code, keep its current behaviour, and build alongside those screens.

Today `M_StartActivity` extends `e_2`, sets up the toolbar through `N(toolbar)` and `G().s(true)`, and holds an `i.b_2` toggle whose `j()` and `f(item)` calls sit where a drawer toggle's sync and options handling belong. The drawer listener overrides single-letter methods `a`, `b`, `c` and `d`. The comments already call `c` the run that fills the slot from `apps[currentAppIndex]`, and `d` advances the index, so these are open and close callbacks under unclear names. Icon loading goes through `z2.b_2.u(...)` with `q` for a URL, `p` for a resource id, `a(f_2.i0(...))` for options and `r0` for the target view. The other screens changing alongside this one are moving to `AppCompatActivity`, `ContextCompat`, `ActivityCompat`, the `receivers` package and `NetworkUtils.setPrefBoolean`. Probably they break this file if it is left alone.

My plan is to rename each call to the public API it lines up with, without reshaping the logic. The activity extends `AppCompatActivity`. The toggle becomes `ActionBarDrawerToggle` with `syncState()` and `onOptionsItemSelected(item)`. The toolbar setup becomes `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. In `onCreate`, `G().r(false)` and `G().v(true)` become `setDisplayShowTitleEnabled(false)` and `setHomeButtonEnabled(true)`. The drawer calls become `closeDrawer` and `isDrawerOpen`. The anonymous `DrawerLayout.d_2` becomes a `DrawerLayout.DrawerListener` added through `addDrawerListener`, with `onDrawerStateChanged`, `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed` in the order the comments suggest.

For images I use `Glide.with(...).load(...).apply(RequestOptions.placeholderOf(R.mipmap.m_ad_ic_launcher)).into(view)`. The removed `f_2.i0` probably means a placeholder, since the new grid adapter uses the same call for the same icon. The local `cr` in the open callback needs a real type, so it becomes `RequestBuilder<Drawable>`, and that brings in the `Drawable` import. A broader rewrite, such as a helper for the three copies of the icon load or swapping the literal `8388611` for `Gravity.START`, is tempting. I am not doing it here: keeping the structure makes the rename easy to check against the old behaviour, and the value passed to the drawer calls stays the same either way.

Behaviour has to survive in a few places. When `apps` is null, the open callback shows the app name and loads the launcher resource itself. When the list is empty, the slot is left alone. The close callback bumps `currentAppIndex` and wraps it at `apps.size()`, so each opening shows the next entry. The back press must close an open drawer instead of leaving the screen. `setDrawerListener(drawerToggle)` stays next to the new `addDrawerListener` call. Whether the toggle is already built at that point is something I still need to check in the call order.

Outside this file, the imports move to `receivers.NetworkChangeReceiver`, and `rateApp` calls `NetworkUtils.setPrefBoolean`, matching the sibling screens. I need to confirm that the receiver class really lives in the new package and that `setPrefBoolean` exists with the same signature. I also need to check that Glide and AppCompat are declared dependencies in the build. The `DrawerAdapter`, `DrawerItem` and `utils.NetworkUtils` imports stay as they are.

A test should open and close the drawer several times with a list of two or three apps, and check that the name and icon slot move through them and wrap back to the first. It should also open the drawer with a null list and see the app's own name. It should check that back closes an open drawer and otherwise finishes the screen, and that the toolbar home button toggles the drawer.